The template list mapper no longer builds against the reworked paging types. The paged data has no `queries` property any more, and its edges are no longer typed as template query edges. Templates must again be extracted from the loaded pages so the list, loading and offline states render correctly.

Today `BranoRenUiStateMapper` reads `paged.queries`, casts each entry's `data` to `MessageTemplatesPageQuery.Data?`, and flattens the edges into `messageTemplateFragment` values. The paging layer has moved on. The view model now builds its flow with `PageListQuery.Instance.pagedFlow` cast to `Flow<PagedData>`, and the screen model defaults to `emptyPagedData()`. The object the mapper receives now probably exposes `pages` instead of `queries`, and its edges are no longer statically typed as `MessageTemplatesPageQuery.Edge`, so `it.node` no longer resolves.

I'll keep the mapping as it is and only adapt to the new shape. I read `paged.pages`, keep the nullable `Data` cast and `mapNotNull`, and cast each edge to `MessageTemplatesPageQuery.Edge` before reaching the fragment. I could make the paging types generic, but that spreads into the other files. The offline check on `paged.items.isEmpty()` and the loading check on `paged.isLoading()` stay unchanged. A hard edge cast fails at runtime if a page ever holds another edge type, so I still need to confirm which edge type `pages` carries. A test should feed several pages, including an empty one, and check the templates come out in order.